The merchant view and several other screens are littered with casts like ((MerchantEntity) this.model) and ((MerchantListController) controller). The base fragment classes already take the entity and controller types as generic parameters, so these casts add nothing. They make simple field reads hard to follow, and they hide type mistakes that the compiler could otherwise catch. Results from the async service factory are cast to the requested service class in the same redundant way. I want this cleanup to leave every screen behaving exactly as before.

AbstractMerchantView extends TabFragment<MerchantEntity, M…>, yet nearly every access to its model casts it first. Examples are ((MerchantEntity) this.model).resource, .isUnderAttack, .merchantDiamondsPrice, .imperialItem and .availableDiamonds. The controller is handled the same way, in ((MerchantListController) controller).openBuyDiamonds() and in the local MerchantListController assigned from AbstractMerchantView.this.controller. BuyConfirmListener already reads owner.model.availableDiamonds and owner.model.imperialItems with no cast. So the generic model field is already usable directly, and the casts only repeat what the type parameters declare.

The fix is to drop the casts and let the declared generic types do the work. I could instead add typed getter methods, or keep a typed copy of the model and controller in each subclass. Both would add more surface than they remove. The base classes already carry the types, so plain this.model and controller are enough. The same reasoning applies to the other views that change with this one: DeploymentView, EndRealmView, TreasuryActionsView, BuyConfirmListener and CommandCenterRepairView. Each casts a model or controller that is already typed by its base class. In CommandCenterRepairView, though, the DeploymentController deploymentController = (DeploymentController) controller cast stays. That view's base is a different class, and I don't want to assume its controller type.

The ((ImperialItemsAsyncService) AsyncServiceFactory.createAsyncService(ImperialItemsAsyncService.class, …)) casts can go only if createAsyncService returns the type of the class it is given. This is probably a generic method returning T, but I need to confirm the signature before relying on it. In the merchant view's fastBuy path, removing the cast leaves an extra pair of parentheses around the factory call. That is harmless, so I keep the edit minimal there. I also drop the (MerchantEntity) cast on the model handed to MerchantItemsCallback.

Behaviour should not change. A cast on a reference that already has the target static type does nothing at runtime. A null model still passes through a cast without throwing. So the null checks stay exactly where they are, such as the imperialItem null-or-empty guard in the use_item branch and the resource != null check in refreshContent. The remaining comparisons keep their exact form:
- availableDiamonds >= item.diamondsCost
- imperialItem.length > 0
- item.itemCount > 0

The cart still collects every item's type while the id and quantity come from the first item. In the anonymous click listener, model and controller still resolve to the enclosing fragment's fields, now typed without a cast. The one real risk is a subclass that declares a different model or controller type than the casts assumed. The compiler will now reject that instead of letting it through, which is part of the point.

Other screens probably contain the same pattern, so I should search for casts of model and controller to their own generic parameter types and treat them the same way. Any view whose generic arguments are broader than what it casts to has to keep its cast, or have its type parameters tightened.

Since this is a typing cleanup, the main check is that everything compiles with no new warnings about unchecked or incompatible types. A test should still pin down that behaviour is unchanged. I would cover three cases:
- refreshContent fills the commission and earnings text, and enables the use-item button based on isUnderAttack.
- The instant-sell branch compares diamonds to merchantDiamondsPrice.
- The buy-item path calls fastBuy with the first item's type and quantity and the full cart of item types.